Recursive folder deletion for tests lives as a private helper in ModelRulesTest, while the main-frame tests repeat the same Files.walk deletion inline. We want one shared deletion available to every test, so the duplicated logic cannot drift apart.

ModelRulesTest carries its own private delete(File) that walks the folder with Files.walk, sorts the paths in reverse so children come before their parents, and deletes each one. The main-frame tests copy the same stream pipeline inline in at least two places. Since VariusTestSupport is already the static-import hub for file, makeServer and put, the natural place for the helper is there, as a public static delete. ModelRulesTest then gets it through a static import. The private method goes away, and so does the now-unused java.nio.file.Files import.

The behaviour has to stay exactly the same. The reverse ordering matters, because deleting a folder before its contents would fail quietly. Per-file delete results are still ignored, and the IOException from Files.walk is still declared.

The existing tests that create and tear down server folders are the check. They should pass unchanged, and the folders should still be removed afterwards.